Several serializer and table-info classes store a freshly built value in a throwaway local variable before returning or assigning it. This adds noise to otherwise trivial code. Tidy these spots so each value is returned or assigned directly, with no change in behaviour.

In ProductImageTableSerializer, childSerializers builds an array of six serializers into a local named serializers and then returns it on the next line. The local adds nothing. The same pattern appears in the sibling serializers, such as ProductStockTableSerializer and ProductCategorySerializer. It also shows up in the static blocks of several TableInfo classes, which build an info object into a local before assigning INSTANCE. I'll return an array creation expression directly. Java doesn't allow a bare brace initializer in a return statement, so it has to be written as new KSerializer[]{...}.

The element order and types must stay exactly as they are: three longs, a String at position 3, a short at position 4, and a final long. The existing comment ties these positions to the field indices. Each call still returns a fresh array, so callers can't see any difference. A test only needs to confirm that childSerializers returns the same serializers in the same order.